DefaultHtmlViewer has accumulated compiler and static-analysis noise: a redundant cast when registering itself as a hyperlink listener, an unused local in getHtmlFromUDIforHiddenDevices, and a command string that is built and never read. This is part of a wider warning cleanup. The code should read cleanly with no change in behaviour.

The class already implements HyperlinkListener, so casting this to HyperlinkListener before passing it to addHyperlinkListener does nothing. In getHtmlFromUDIforHiddenDevices, the local named dodo is set to null and never used. The data local just holds the conditional result before it is returned, so I return the conditional expression directly. In the command branch, run_command is built by concatenating the command array in a loop and is never read. runQuartusCommand(command) takes the array itself, so I delete the whole loop. The loop has no side effects, so removing it changes nothing at runtime.

I am not refactoring isDeviceFamilyVisible or processData. I keep the same call order so the stripTradeMarks check still runs before processData, and section.get_data() is still called twice, as before. Other files in this sweep do similar tidying, such as dropping redundant String casts and renaming variables. A test only needs to confirm that hidden device families still produce an empty string, visible ones produce the processed data, and hyperlink events still reach the viewer.